State creation and state types in WifiWidgetManager are inconsistent with the rest of the codebase. It builds its three progress flags through a separate state factory and casts to a different state type. It should use the same mutable-state creation and type as everything else, so that isInProgress reads one consistent kind of state object.

Right now the constructor creates handle, stream and status with StateHolders.mutableState, all starting from false. isInProgress then casts handle to ValueState and reads value as a Boolean. Elsewhere in the project, state is being consolidated onto SnapshotStateKt.mutableStateOf and the MutableState type. Examples are StateHolder's isLoading and isVisible, DefaultValueProvider's false states, the StateProvider fields in ListenerRemover and DragRangeSlider, and the StateProvider and ValueState locals in ActionFactory. If this class keeps the old factory and cast, it will create one kind of object while other code expects the other. The cast in isInProgress would then probably fail or read the wrong kind of holder.

The fix is to create all three with SnapshotStateKt.mutableStateOf(initial) and cast handle to MutableState. I keep the shared initial = false value. This keeps all the states of this class on one type. Swapping only the factory call or only the cast would leave a mismatch. Any other code that still casts these fields to ValueState needs a look. A test should check that isInProgress returns false right after construction, and true once handle's value is set to true.